On the find-password screen, entering an unregistered phone number and tapping "send code" shows the refusal "该用户尚未注册", but the send-code button stays disabled on its countdown. The user cannot correct the number and retry right away. The registration screen has the same problem with its send-code button. After any error or network failure, the button should be usable again at once.

Right now, tapping send code in FindPasswordFirstActivity starts `timer`, which disables `tv_find_pwd_send_code` for the countdown, and then fires the request. The `onError` and `onFailed` callbacks only show a toast, so after a refusal the button stays locked until the timer runs out. Both request paths in the activity have this gap, and RegisterFirstActivity has the same pattern in its two callback pairs.

My plan is to call `timer.cancel()` and then `timer.onFinish()` in every error and failure callback. The onFinish handler already exists to restore the button, so I reuse it instead of toggling the view directly. That keeps the re-enable logic in one place. Cancelling first stops a later tick from disabling the button again.

In StartTest's find-password flow, the test first types `PHONE`, which the refusal indicates is not registered. It taps send, waits for the "该用户尚未注册" toast, and asserts the button is enabled. Then the existing flow with "13800000001" continues, which also shows that a retry works right away.